The build breaks because the kind 20 branch of app.payment.ComposeLambda calls a vehicle-status composable on VehicleComponents that does not exist. We need that call to resolve so the module compiles again; invoking kind 20 should then do nothing harmful.

VehicleComponents already has entry points such as VehicleItem. Each one invokes a stored ComposableLambda with a vehicle, an event callback and a real composer. Kind 20 of ComposeLambda expects a different shape: a ProgressState, an ApiStatus<*>, a (Any?) -> Unit callback, a p2.n_2 composer and a changed Int. No existing member accepts those arguments. I could try to reuse the stored-lambda pattern, but no lambda here takes a progress and a status. From what I can tell, no caller in the build ever creates kind 20, so there is nothing to draw. A member that just returns Unit is honest about that. Its comment should say so, matching the other no-op entries being added alongside it.

The parameter types have to match the call site exactly, including the wildcard on ApiStatus<*> and p2.n_2 as the composer type. Otherwise overload resolution still fails. It should be @JvmStatic like its neighbours. A test should check that the module compiles and that dispatching kind 20 returns Unit without throwing.